The mosaic card mapper no longer fits the card contract it implements. Section ids now arrive as nullable from the UI mapper and the card-model mapper interface, while this mapper still demands a non-null String. Its MosaicCard, MosaicItem and CardContentClickAction arguments also use the old parameter names. Bring the mapper in line with the current card, item and click-analytics models so mosaic cards build again.

Right now `MosaicCardListMapper.map` takes `sectionId: String` and passes it into `buildCards` and into `MosaicCard` as `baseSectionId`, with the grid data under `state`. Each `MosaicItem` is built with `imageUrl`, `label` and an `onClick` `CardContentClickAction` that carries `artifactId`, `baseSectionId`, `cardIndex` and `target = item.action.scheme`. The `MosaicCardUiMapper` caller now takes `sectionId: String?` and passes it through unchanged to `map`, so the override has to accept `String?`. The renamed model parameters mean the constructor calls here have to follow, most likely `sectionId`/`content` on `MosaicCard` and `imgUrl`/`contentDescription`/`cardClickAnalytics` on `MosaicItem`. I'll confirm those names against the model classes.

For nullability I'll let the card keep the nullable `sectionId` as it is. Only the analytics action gets `sectionId.orEmpty()`, because I expect `CardContentClickAction.sectionId` to be non-null. That matches what the UI mapper already does when it calls the response mapper. The click target switches from `action.scheme` to `action.actionType`, and I still need to check that this field exists on the action type. The rest stays as it is: the content description is still used only when the title is null, the position is still the map index, and `maxGridSize` is still `calculateHeight(size) + 100`. A test should map a model with a null section id and assert three things: the card's section id is null, each item's analytics section id is empty, and each item's position equals its index.